Leaving the upcoming-appointments screen before a network answer comes back crashes the app. This happens if the patient backs out while the list is still loading, or right after confirming a cancellation. The late response still tries to update a screen that is gone. Late answers should be ignored quietly once the screen is closed. A cancellation the user confirmed must still reach the server, and nothing should be booked or changed as a side effect.

In UpcomingAppointmentListFragment, the callbacks for the appointments list request call Utility.hideProgressDialog(). They then go straight on to touch layout_error and call getActivity().findViewById(R.id.app_bar_layout). The onResponse success path, the unsuccessful-response path and onFailure all do this. If the fragment has been detached by the time Retrofit delivers, getActivity() is null, so the call throws. The cancel flow has the same problem. After the undo window, it calls callCancelAppointment and then handleNoDataFound(). The cancel call's onResponse also works against the activity.

The smallest fix is a guard at each point where the UI is touched: return early when getActivity() is null. I keep hideProgressDialog() before the guard so a spinner is never left behind. In the undo path, I put the guard after callCancelAppointment, so the request still goes out and only the UI follow-up is skipped. I could cancel the Retrofit calls in onDestroy instead. That would drop the user's confirmed cancellation, though, so I prefer guarding. The rest of the cancel onResponse body still needs a look for other activity uses, but an early return covers them.

For tests, I want two cases in DoctorTest. First, open the upcoming list for a patient with no appointments while holding the server lock. Then destroy the activity before the answer is released, idle, and check that nothing crashes and no appointments were created. Second, a patient cancels from the list and leaves at once. After the delays run out, the server record for patientAppointmentId 1 must have a cancelId.